The code that reloads stored events from the database builds each event through a class with an unclear name, `androidx.appcompat.widget.x_2`, and single-letter members (`h`, `l`, `f`, `g`, `j`, `c`). Nobody reading it can tell which field is metadata, which is the transport name or timestamp, or whether `c()` builds the event or sets a code. The aim is readable event construction in the transport layer, with descriptive names and an import from the transport package. Behaviour must stay exactly the same.

Right now each cursor row is turned into an event by creating `x_2(2)`. The code assigns a fresh `HashMap` to `h`, passes column 1 to `l`, and puts columns 2 and 3 into `f` and `g`. It then passes an `EncodedPayload` to `j`, either inline from columns 4 and 5 or reassembled from the chunked payload query. When column 6 is not null it sets that int on the `c` field, and it calls `c()` to get the event. Using the same name for a field and for the build method is the worst part, because it is easy to misread or break.

I'll replace this with a properly named `EventBuilder` in the `transport` package, next to `Event` and `EncodedPayload`, and import it here. Its members will be `autoMetadata`, `setTransportName`, `eventMillis`, `uptimeMillis`, `setEncodedPayload`, `code` and `build()`. I could add a typealias or comments and leave the old class in place, but that keeps the confusing `c` overlap and the odd package. A real builder in `transport` is clearer.

The constructor argument `2` and the order of the cursor columns stay as they are. The null-encoding fallback to `EventStore.DEFAULT_ENCODING` and the rule that `code` is set only when column 6 is non-null also stay. Other places that use `x_2` probably need the same rename, so I'll search the project for them. A test should store an inline event and a chunked event, with and without a code. It should load them back and assert that transport name, timestamps, payload bytes, encoding and code round-trip unchanged, including a null code staying unset.